Every time the score changes, the player's current selection jumps back to the first entry, which is disorienting mid-play. A score change should not move the selection. It should instead start the combo countdown, so the combo button's bonus state follows real scoring.

Right now, the block in GameBoard that runs when score differs from scoreBefore sets selectedIndex to 0. That is the cause of the jump: any scoring event throws away whatever the player had selected. The block clearly means to start combo handling. The comment next to it says that checking score against bonusThresholdHigh makes the combo button change look as soon as the threshold is reached. Nothing there needs the selection reset. There is already a static, pendingIndex, which loadLevel sets to -1 as an "inactive" value. I will rename it to comboTimer, keep the -1 reset in loadLevel, and set it to 0 on a score change instead of touching selectedIndex.

The remaining uses of pendingIndex, and the tick code that should count comboTimer up and expire it, probably live in other files and still need a look. The same goes for the new hintMode field. A test should pin down two things. First, scoring leaves selectedIndex unchanged and moves comboTimer from -1 to 0. Second, loading a level puts comboTimer back to -1.